The touch test reads GameCanvas and DialogScript fields through reflection by names that no longer say what they hold. Examples are "hintsVisible" for the sound toggle, "loadingDone" for a shown prompt and "mode" for a status flag. These lookups should use the clearer field names so the test keeps passing and stays readable alongside the other UI tests.

TouchTest drives the options screen by tapping rows centred on 69, 93, 117 and 141, then checks GameCanvas state by field name. The first row's toggle is read as "hintsVisible", but the other tests treat that same toggle as sound. The check that Delete progress is disabled without a save reads "loadingDone", the flag that OptionsTest and the menu tests now read as "promptShown", meaning "a yes/no prompt is on screen". The last tap on DialogScript reads "mode" and expects TRUE, which is really a status-shown flag. The fields are probably being renamed in GameCanvas and DialogScript to soundOn, promptShown and statusShown, so the old strings would fail at lookup.

I'll update only the string keys and leave every coordinate and expected value alone. The test should still pin down three things: tapping (150, 69) turns sound off, tapping (88, 93) with no save raises no prompt, and tapping (150, 20) shows the status. OptionsTest, PauseTest, MainMenuTest, ExitTest and CheatTest already have the same renames, so TouchTest is the remaining use of the old names.